In the version-two docket screens, when a driver picks up and then delivers a docket that already has a note, the note sent to the server is wrong: the note field's text gets merged back into the docket's existing note. A note such as "Gate 3" should reach the server exactly once after pickup and delivery, so dispatch sees what was actually written.

Right now DocketPickupFragmentV2 and DocketDeliveryFragmentV2 build the saved note with DocketHelper.getRMDocketNote, passing both the docket and the note field's text. That merges the text into the docket's current note. But the field already shows the docket's note, so each save probably adds the same text again. Pickup and delivery are two separate saves, so after the full flow the server likely holds "Gate 3" repeated. I could stop filling the field with the existing note. Drivers need to see and edit it, though, so it is better to treat the field text as the whole note. I will pass it through DocketHelper.getBadLocationNote, which is private today and must become public. That keeps the bad-location marker: "Bad LatLng" is still added when the last location update is stale, and nothing is added when no update time is known.

The test should follow a real flow. I log in as a new docket driver, sync places, and create a Pending docket whose server note is "Gate 3". Then I open the version-two dockets screen. For pickup and then delivery, I open the docket, tap the button, wait until it is dirty, and sync. Finally I check that the server status is "Delivered" and the note is exactly "Gate 3". That last check relies on no stale location time existing for this fresh driver, which I still need to confirm.